The installer class that sets up the core product's shortcuts is hard to read in two places. In runinstall, the description text passed to both shortcut creations lives in a local with a throwaway name, so a reader can't tell what it holds. The configure method's parameter shares its name with the iSystemType field that runinstall uses, and its doc comment has to warn readers that the two differ. I want both names to say what they mean, with behaviour unchanged: the same link descriptions, and configure still enabling shortcuts for 0, disabling them for 1, and ignoring any other value.

In runinstall, a local called tempStr starts as an empty string and is then set to "Launch " followed by strDesktopLinkName. After that its only use is as the third argument to omaUtils.createLink, both for the desktop link and for the launch link built from strDesktopLaunchLinkName. So it is really the shortcut's description. The name tempStr suggests scratch space that might be reused, and a reader has to trace every use to confirm it isn't. I'll rename it to strLinkDescription, following the str prefix used by the other locals declared next to it. I'm not folding the concatenation into each call, because one named value shared by both links keeps their descriptions identical and lets the name explain itself.

The second problem is configure. Its parameter is named iSystemType, the same name as the field runinstall reads, so inside the method the parameter hides the field. The Javadoc currently spends its first sentence warning that this is not that field, which is a sign the name is wrong. Renaming the parameter to iType removes the shadowing, and the comment can then describe the behaviour directly: an iType of 0 enables shortcut creation, 1 disables it, and any other value leaves the flag unchanged. I'll keep the two separate if statements exactly as they are, because the rule that other values don't touch bStartMenuConfiguration is part of the contract.

Nothing outside the method bodies changes except configure's parameter name and its Javadoc. Java callers bind by position, so a parameter rename breaks no call sites. Both renames are local in scope. I still need to check that no other place in the class uses tempStr, and that no surrounding code depends on configure's parameter shadowing the field, though that would be odd.

For tests, the values to pin down are these: configure(0) sets bStartMenuConfiguration to true, configure(1) sets it to false, and a value such as 2 leaves the earlier setting in place. If createLink can be observed, a test should also confirm that both links get the description "Launch " plus the desktop link name, as before.